When IDs are resolved to CUIDs and an ID cannot be found in the info store, the resolver quietly returns null. The caller cannot tell a missing source dependency from "no reference". Callers that need a complete set of references should be able to opt in to a clear missing-dependency error naming the ID. Existing callers should keep the current lenient behaviour.

Today the single-ID lookup returns null for a null ID or -1. Otherwise it returns whatever getResolvedCUID0 gives. That method also returns null when an ID fails isValidId, and when the query finds nothing, which probably leaves the UNRESOLVED sentinel in m_IDToCUID. All of these come back to the caller as the same null. I am adding a second constructor that takes the infoStore and a boolean for failing on unresolved IDs. The existing constructor leaves the field false, so current callers behave as before. When the flag is set, the CUID is null, and m_IDToCUID holds UNRESOLVED for that ID, I throw XSDException.MissingSourceDependenciesException with the ID as text.

I test against the sentinel rather than just null on purpose. A null ID, -1, or an ID that fails isValidId are legitimately "no reference" and should still return null. Only an ID that was actually looked up and not found should fail. I still need to check that this exception gets past the surrounding catch of SDKException and fits the method's signature. The read from Constants.s_fixedIDToCUID needs an explicit String cast, probably because that map is not typed. Tests should cover three cases: a missing ID throws only in the strict mode, a missing ID still returns null in the default mode, and null, -1 and fixed IDs are unaffected.